In the map popup, location handling misbehaves in three ways. First, when the user taps the button with no fix yet, each retry starts a fresh location client while the old client and orientation listener keep running. Second, closing the popup leaves the location client running. Third, a failed location callback, such as a server or network error, still overwrites the stored coordinates with whatever values the error carries. The stored position should only ever hold coordinates from a successful fix. Retries and closing the popup should not leave stray location work running behind them.

Right now the click handler checks whether mLatitude and mLongtitude are both 0. If so, it shows a toast and calls initMyLocation(), which builds a new LocationClient. The previous mLocationClient is never stopped, so repeated taps stack up clients that keep delivering callbacks. In onDismiss only mMyOrientationListener is stopped, and the location client is left alone. In the location callback, the coordinates are assigned from bdLocation before the loc type is checked. An error result therefore replaces any good stored fix, and the later type check only decides which toast to show.

In the retry path I'll stop mLocationClient and mMyOrientationListener before calling initMyLocation(), then start the orientation listener again afterwards. Stopping first means only one client is live at a time. In onDismiss I'll add a null-guarded mLocationClient.stop() next to the existing orientation listener stop, matching that style. In the callback I'll wrap the coordinate assignment in the same GPS/network/offline condition the toast branch already uses. That condition is repeated rather than restructuring the whole block, which keeps the toast logic untouched. The map display and the mLastLocationData/centerToMyLocation calls still run on every callback, using the last good coordinates. The 0,0 sentinel stays as the "no fix" marker, and the code comment needs updating to say only successful fixes are stored.

One edge case: the retry path calls stop() without a null check. That is probably fine if initMyLocation() always runs before the click can happen, but I should confirm it. I also need to check that initMyLocation() starts the new client itself and doesn't restart the orientation listener, or it would be started twice. A test should check three things: an error-type callback leaves previously stored coordinates unchanged, repeated no-fix taps leave just one active client, and dismissing stops the location client.